The test helpers give no way to make the sample test user a minor, so the youth (teenager) day and month reports, which the server serves only to users under 18, are never exercised. A test needs to set the user's birthday to a chosen date and then put it back to the adult value afterwards.

The shared helper class for the report and care tests has only a few things today: it makes sure ProcessLifecycleOwner is initialised through InitializationProvider, it finds fragments and views, it works the MaterialCalendarView, and it waits. Nothing in it touches user data. Whether a user gets the youth reports depends on their age, and the server decides that from the stored birthday. So a test cannot reach TeenagerDailyReportFragment or TeenagerMonthReportFragment by changing anything on the client. The birthday has to change on the server.

I will go through the app's own Api and call modifyUserInfo on the "/userController/api/v1/user/modifyUserInfo" path. The body is a map holding phone and birthday. I block on the first emission so the change is stored before the test opens the report tab. Using the real API keeps the test on the same path the app uses, and it avoids faking server responses.

The main risk is that the change leaks into other tests. YouthReportTest therefore sets the birthday back to "1985-06-15" in its @After method. The new test should check that after setting a birthday 14 years ago, the youth day report shows the expected sleep time, REM note, heart rate and bed/wake times. It should also check that the month report opens.